When pace data is saved, a serial number or watch code is not recorded if it happens to be a substring of an id that is already in the cached comma-joined list. For example, a shorter code inside a longer one is silently dropped. Each distinct id should be kept, so the device history stays complete.

In SavePaceData, when nowStepPaceDataCache already holds serial numbers (tSN) or watch codes (tWC), a new non-empty lSN or lWC is appended only if the existing string does not contain it. Because contains is a plain substring test on the comma-joined list, an id that sits inside an existing entry, or spans the comma between two entries, counts as present and is never appended. The comment above the check even states this behavior.

Splitting on commas into a set would work, but wrapping both sides in commas and testing for ",lSN," inside ",tSN," gives the same whole-entry match in one expression and keeps the code shape unchanged. I apply the fix to both the serial-number branch and the watch-code branch, and I update the comment. This probably assumes the ids never contain commas themselves. Tests should cover a prefix id, a suffix id, an exact duplicate (not appended), and a single-entry list.